FormulaValueExpression hard-codes bare integers for problem kinds, error codes and visitor child kinds, such as 5 and 20 when it reports an uncompiled formula and 8 when it visits the compiled formula. The numbers give no hint of their meaning and can silently drift from the values other expression classes use. The class should use the shared named values already used elsewhere, and its behaviour must not change.

At present, checkCompiled builds its "公式没有被正确编译" error through ProblemUtil.createError with the literal kind 5 and code 20. accept passes the literal 8 to enterChild and exitChild on the visitor when it walks compiledFormula. The same literals occur across the package. AbstractCompiledExpression also uses 8 for its AST root and 1 for its partials. Several assign methods report 5 and 39. In the other classes these are being replaced with named members of XData and ProblemConstants, so this class should match them. Otherwise its visit kind could drift from the one AbstractCompiledExpression uses, and a visitor filtering on the compiled-expression kind would quietly miss this child.

I am importing XData and ProblemConstants. I map 5 to XData.PROBLEM_KIND_EXECUTE, 8 to XData.VISIT_KIND_COMPILED_EXPRESSION, and 20 to ProblemConstants.ERROR_FORMULA_NOT_COMPILED. That last constant must hold exactly 20, and I still need to check that it is defined that way. Everything else stays the same: the null check, the message text, and the guard so that exitChild only runs when enterChild returns true. Renaming or re-wrapping is enough, since introducing an enum would change the IContainerVisitor and ProblemUtil signatures far beyond this class. A test should confirm that a null compiledFormula still reports an error with kind 5 and code 20 and returns false. It should also confirm that a visitor sees enterChild and exitChild with kind 8.